The landing-flow fragments reference IDs that do not line up with the actual navigation graph and layouts. The shared LandingViewModel is scoped to several different graph IDs, and some view lookups target stale IDs. Forgot-password should resolve its shared view model and email field correctly.

Right now ForgotPasswordFragment gets LandingViewModel through navGraphViewModels(R.id.nav_landing), and its email getter looks up R.id.edt_email. The sibling fragments each name a different graph for the same shared model: nav_landing here, navigation_landing in SignUpFragment, and nav_graph_landing in JoinFragment and PhoneVerifyFragment. If those IDs do not all point to one graph entry, the "shared" state is not actually shared. Worse, the lookup can fail when that graph isn't on the back stack. So I'm moving all of them to R.id.nav_graph. The fragment will then fall outside its documented scope, so the KDoc mentioning nav_landing probably needs a look as well.

The email field should be R.id.email, and ForgotPasswordClickListener has to use that same ID. If it doesn't, its null-check on the field and the email getter will disagree. I'm leaving the phone lookup on edt_phone, but the listener checks et_phone, so that pair still needs a look. A test should cover two things: ForgotPassword and SignUp get the same LandingViewModel instance, and an invalid email sets emailError.